On the platinum buy/sell screen, the order-details confirmation dialog does not place the order. Its "确定" (confirm) button only closes the dialog, exactly like "取消" (cancel). A user who reviews the order and confirms gets nothing. Confirm should submit the order using the values the dialog shows: trade type, goods, price, pay type and the entered amount. Then it should close. Cancel should keep closing without side effects. This is the last step of the buy/sell flow, so until it works nobody can trade from this screen.

Right now CreatOrderDetailsDialogLambda builds the card in invoke. It puts two half-width buttons in the bottom bar, each with weight 1. Both onThrottleFirstClick blocks do the same thing: they call dialog.dismiss(). The comment on the confirm handler even says it behaves like the cancel one. The dialog is handed type, goodsInfo, orderPrice and selectPayType. It reads the amount from owner.trade_number_or_amount when it is built. Nothing ever uses those values to act, so confirming is a no-op.

The rest of the package is moving its click handlers into named listener classes. AgreementDialogLayout's row toggle is becoming ReadAgreementClickListener, which takes the layout itself. PlatinumBuyOrSellUI is also routing its handlers through classes. I want the dialog's two buttons to follow that pattern instead of growing another inline lambda.

The cancel handler becomes OrderDetailsDismissClick, taking the dialog lambda and the dialog. The confirm handler becomes OrderDetailsConfirmListener, taking the button layout, the dialog lambda and the dialog. It submits the order and then dismisses. For those classes to read the order data, the constructor properties can no longer be private. I am making ui, type, goodsInfo, orderPrice and selectPayType plain vals. I am also renaming owner to ui so it matches AgreementDialogLayout, which gets the same treatment. The one read of owner.trade_number_or_amount changes to ui, and PlatinumBuyOrSellUI's orderDetailsDialogContent passes itself as the first argument. Any other place that still refers to owner needs a look.

Edge cases matter here. The dialog captures its values when it is built, and later edits on the trade screen do not reach an open dialog. The confirm listener should therefore submit what the user actually saw, not re-read live screen state, except for the amount field, which the dialog itself reads from the UI. An empty amount field shows an empty value row. I still need to check how submission treats that case, since it should probably be caught before confirm fires. The throttled click is what keeps a quick double tap from submitting twice, so I keep onThrottleFirstClick as the entry point.

A test should check three things. One confirm tap produces exactly one submission carrying the dialog's type, goodsInfo, orderPrice and selectPayType, and then dismisses the dialog. Cancel dismisses with no submission. Rapid repeated confirm taps still yield a single submission.